Every test class for the /msc endpoints carries its own copy of the same plumbing. Each one autowires MockMvc and JdbcTemplate, generates random ids, has a JSON POST helper and an "ok" assertion that checks the 0000 response code, and has a method that digs the BusinessException code out of a failure. The import/upload/error test class repeats this as well. A fix or a tweak to any helper has to be made in every class, and the copies can drift apart. These helpers should be defined once and shared by all the /msc endpoint tests, and every test should keep behaving exactly as it does now.

MscImportEndpointsTest has private fields for MockMvc and JdbcTemplate. It also has a static newId drawing from ThreadLocalRandom between 1_000_000_000L and 9_000_000_000L, postJson and ok built on MockMvcRequestBuilders.post, and failureCode, which walks the cause chain to a BusinessException and returns its msg code. MscActivityDemoEndpointsTest and MscSeckillEndpointsTest carry the same bodies word for word, and so does at least one more sibling. The activity and seckill classes also repeat an HOUR constant.

I'm pulling all of this into a package-private abstract base class in com.zenronix.newretail.coupon and having each test extend it. A static utility class could cover newId and failureCode. The autowired mvc and jdbc fields and the instance helpers that use them fit naturally on a superclass, though, because Spring's test context injects @Autowired fields declared on superclasses. The members need package-private access rather than private so the subclasses can reach them. The import test has no use for HOUR, but inheriting it does no harm. The import test keeps its own Environment field and stored() helper, since those belong to it alone. The @SpringBootTest and @AutoConfigureMockMvc annotations stay on each concrete class, so context setup doesn't change.

In this file, the status import, ThreadLocalRandom, MediaType, JdbcTemplate, MockMvc, ResultActions and BusinessException all go once the helpers move. The post import and the jsonPath import stay, and the file's remaining tests probably still use them. The Autowired import stays for env. The sibling classes need the same cleanup. One thing to watch there is that a class may still call status or post directly, so those imports shouldn't be dropped blindly.

No new behaviour is introduced, so the check is that every /msc endpoint test compiles and passes unchanged. That mainly means mvc and jdbc are still injected through the base class, and failureCode still fails with the exception text when no BusinessException is in the cause chain.